The task that deletes an encrypted file's remote parts still relies on the old list-filter type, the old request builder and the old single-callback listener style. The rest of the app is to use the vault type, and the other delete task already uses the storage-reference delete call and separate success and failure callbacks. This task needs to match those. Behaviour should stay as it is: the original, the original header and, when there are four parts, the thumbnail and thumbnail header are each removed in turn. A failure anywhere stops the remaining deletes. Success is announced once the original header is gone.

Right now DeleteEncryptedFileTask holds its manager as a FileListFilter and takes one in its constructor. Every remote delete is built by taking an UploadRequestBuilder from UploadManager.getInstance9().getDatabase(), chaining child(vault name) and child(file name), and calling build(). Each request gets two listeners through addListener. One is a raw ResultCallback whose onResult(Request<File>, File) calls onFinished. The other is a CompletionListener whose onFinish(int cancelled) sets failed on any non-zero value and calls onFinished in either branch. The surrounding files already call delete() on a storage reference and attach success and failure callbacks separately. This class is left on names that no longer fit, so it has to follow.

I am porting the class rather than redesigning it. The manager field and the constructor parameter become Vault. I keep the parameter name fileListFilter so the body stays the same. Callers that construct this task will probably need to pass a Vault now, and I need to check each call site. The four result callbacks become SuccessCallback<Void> with onSuccess(Void). Their bodies stay as they are, and headerListener still posts the "delete_success" ValueHolder2 for groupId and itemId before calling onFinished.

deleteListener is where the semantics really move. The old completion callback was reached on success as well, with cancelled equal to 0, and it called onFinished there too. A successful request therefore probably drove onFinished from two places. The new listener is typed CompletionListener<Void> and overrides onFailure(Exception), so it only covers the failure path: it sets failed and calls onFinished. That leaves success to the per-part success callbacks. I attach them with addOnSuccessListener and the failure listener with addOnFailureListener. The other delete task attaches success and failure callbacks separately, which is the pattern I am following. I am not folding everything into a single combined listener, because keeping the per-part success callbacks is what lets the header path alone post the success event.

The reference side is straightforward. I ask UploadManager.getInstance().getDatabase() for a StorageReference, chain child on the vault name and then on the file's name from the map, and call delete() to get a DeleteRequest<Void>. That keeps the same remote addressing the old builder used. Each request is still run through RequestExecutor.execute inside the existing try/catch for ExecutionException, and I leave that handling alone.

Edge cases stay as before. Each step is guarded by !failed, so a failure on the original skips the header and the thumbnails. The thumbnail and thumbnail header are only attempted when fileCount is 4. Success is still posted on the header delete even if thumbnail deletions follow, as the existing comment states. The comment above the ORIGINAL step still talks about deleteListener reporting a non-zero value. That wording no longer matches a listener that receives an exception, so it is worth a look. Whether a failure on one request now produces exactly one onFinished call depends on how the new request type dispatches callbacks, and I should confirm that.

A test should pin down several things. A successful run calls onFinished once per attempted part and posts "delete_success" after the original header. A failure on the original sets failed and prevents any later delete request from being built. When fileCount is not 4, the thumbnail parts are never touched. With four parts, all four remote names are addressed under the vault name.